The add-device QR scanner test checks only that the scan line is drawn across the framing rect. It never checks that the camera preview itself stays visible once its surface is created, so the preview could collapse to zero height unnoticed. The test should pin down that the preview keeps a real, non-zero height on the window.

The test sets up DeviceAddActivity, taps the QR icon, and launches CaptureActivity from the started intent. It then calls surfaceCreated with the holder of the SurfaceView found by ViewIds.preview_sv, and goes straight to drawing the finder view inside the framing rect from getCameraManager().getFramingRect(false). Nothing in it looks at the preview view. Whatever surfaceCreated does to the preview's layout, such as resizing it to the camera's aspect ratio, probably goes through layout requests or posted work on the main looper. A broken size computation could leave the preview at zero height while the scan-line check still passes.

I'll keep the SurfaceView in a local variable, call surfaceCreated with its holder, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted layout work runs. Then I'll assert that preview.getHeight() is greater than zero, and put the height in the failure message so a failure shows the actual value. A strict positive check is enough; matching an exact size would tie the test to the screen Robolectric chooses. The Javadoc should say the test covers this too. The file probably needs a Looper import and an assertTrue import if they are not already there.